The computer player does not reliably move its most advanced pawn. With several pawns able to move, it often picks one that merely beats one other pawn rather than the one furthest along the track. For example, with pawns at 10, 5 and 20, it moves the pawn at 10 instead of the one at 20. The computer should always move the movable pawn that is furthest along, and on a tie it should take the lower-numbered pawn. This matters because the weak choice makes the computer play badly and look arbitrary.

The pawn-choosing code works out b1 to b4 with canPawnMove for the dice roll, then runs an if/else chain to pick a pawn. Each branch is an OR of cases: this pawn is the only movable one, or it is movable alongside some other pawn and at least as far along as that one. Because the cases are joined by OR, a single pairwise win is enough. The first pawn is chosen whenever it is movable and at or beyond the second pawn, even if the third pawn is much further ahead. Since the first pawn's branch is checked first, the lower-numbered pawns win far more often than they should. The chain finds "better than someone", not "best of all".

The fix is to make each branch say "this pawn is movable, and for every other pawn, either that pawn cannot move or this one is at least as far along". That is an AND over implications (!bj || pi >= pj). It also covers the lone-movable case without a separate clause. Exactly one branch now matches whenever any pawn can move: a maximum always exists, and the >= together with the fixed order means the earliest pawn at the maximum position wins ties. That is the same tie behaviour as before between two pawns. When nothing can move, no branch matches and pawn keeps whatever value it had before the chain, as it does today. I could rewrite this as a loop over the four pawns tracking the best position. However, the code names its pawns as separate fields, firstPawn through fourthPawn, and a flat chain keeps the change local and easy to check against the old shape. I update the comment to state the every-other-pawn rule and the tie rule.

I don't expect other callers to need changes, since only the condition logic moves. Still, whatever uses pawn afterwards, and whatever it starts as, deserves a quick look to confirm the no-movable case stays as it is.

A test should set up the exact failing pattern. One computer pawn sits ahead of a second but behind a third, and all three can move. The test then asserts that only the furthest one moves and the other two stay put. The pawns at 10, 5 and 20 serve well, with the third expected to reach 22 after the roll. A tie case would pin the lower-index preference.